On the My Info screen, tapping the verification (RenZheng) entry sends an attest request. If that request fails or returns unparsable JSON, the entry stays disabled for good and the user is told nothing. Failures should show a message, and the entry should become tappable again so the user can retry.

Right now the request sends Config.Attest with the UserID. MyRenZhengType is disabled inside getParams(), which means it only happens once Volley builds the request body, and that timing is indirect and easy to miss. The error listener is empty. The JSONException catch only prints the stack trace. So on a network error or a parse failure the view never becomes clickable again, and the user sees no feedback. I can't tell from here whether the success branch re-enables it, and that still needs a look.

My plan is to move setClickable(false) next to mQueue.add, so the view is disabled before the request is queued and not as a side effect of building parameters. In both the catch and onErrorResponse I'll show the message through MethodUtils.MyToast and set the view clickable again. error.getMessage() may be null for some Volley errors, so the toast could be empty; I'll check how MyToast handles null. A test should force a network failure and malformed JSON, then confirm that a toast appears and the entry responds to taps again.